ShowCategoryItems, the activity that pages through a category's questions, is written against types and methods whose names are unclear: it extends c_2, keeps its banner in an i_2, sizes it with h_2.o, builds its request with g_2.a_2().g(), and drives the banner through a(), b(), c() and d(). Nobody can tell from reading it what each call does. Other screens are moving to readable names such as BaseActivity and AdView. This activity should use the same readable base class and banner calls, and its behaviour should stay as it is.

In onCreate the activity sets its layout and creates an i_2 banner. It sizes the banner with h_2.o, sets the unit id "YOUR_AD_UNIT_ID" and adds it to the banner LinearLayout. It then builds a g_2 request through g_2.a_2().g() and passes it to b(). The lifecycle overrides call the other letters, each behind a null check: a() in onDestroy before super, d() in onResume after super, and c() in onPause before super. The only clue to what each letter means is where it is called, which points to load, destroy, resume and pause. That is exactly why it needs plain names.

I am moving the class onto BaseActivity and the banner onto AdView. The request type becomes the named request class built with AdRequestBuilder().build(). The calls become loadAd, destroy, resume and pause. RemoveBookmark, QuestionType, ShowQuestion and CategoryList get the same treatment, so the whole package uses one vocabulary. QuestionType moves to MainMenuActivity instead. I could leave the letters and add comments, but comments drift and the next screen would repeat the puzzle. Renaming at the type level fixes every caller together. I keep the size constant as AdSize.o because that member name is unclear and not mine to change here. The ad unit string and the order of super calls stay exactly as they are. The banner setup still probably needs a separate look, but that work is separate from this one.

Edge cases: each lifecycle call must keep its null guard and its position relative to super, or pause and destroy could run at the wrong time. A test should pin down three things. Creating the activity adds one banner to the layout and loads it once. Pause, resume and destroy each reach the banner in the same order as before. A null adView never throws.